Every place in the workflow code that looks up a component through getComponentOfType still casts the result to the requested type by hand, e.g. (DirectoryService) or (ProjectWorkflowConfig). The lookup now returns the requested type itself, so these casts are redundant noise that hides intent. The call sites should drop them across the workflow classes and read cleanly, with behaviour unchanged.

In AbstractProjectileFunction, three lookups pass a class literal to application.getComponentOfType and cast the result: the two Employee-resolving helpers cast to DirectoryService, and the helper that reads the BsmActionContext from transientVars casts to ProjectWorkflowConfig. I'm assuming getComponentOfType returns the type named by the class argument. The compiler will confirm that once the casts are gone, so I can simply delete them. The other casts stay: (User) on getRealUser and (Employee) on DocumentEntityFactory.create are not component lookups. The same goes for (BsmActionContext) on the transientVars entry.

No runtime behaviour changes. A generic return inserts the same checkcast a manual cast would, and a missing component still yields whatever getComponentOfType returns today. The same cleanup applies to AbsenceRemovalApplication, OtherUnitResources, OfferConfirmation and probably other callers. There, the casts on Voters, ApplicationFactory, WorkflowStarting, WorkflowConfigRealm and Projectile go too. Casts on results of other methods, such as workflowConfigRealm.find, stay. No new test is needed beyond a clean compile with no unchecked warnings and the existing workflow tests passing.